In a recorded class (room type 13), channel messages sent during the recording, such as the white board being switched on, never reach the screen. The lesson video plays, but the white board stays hidden. The recorded room should connect to its message channel through the room's frontier address and receive these messages, so that the recording's events show up as they do in a live class.

Right now `connectSignal` passes `ClassRoomSignalConnection` itself as the channel callback, both to `setCallbacks` and to `connect`. In between it sets the last message id, and it ends by calling `connectPolling()` directly. It never calls `sendEvent` with the room's message channel, the frontier URL from `data.config.frontier.default_.url`, and the `group_id`/`sid` parameters. I think that is why a recorded room does not pick up the channel messages that carry the white board. Passing the connection object as its own callback also looks doubtful, though I haven't checked what it does in that role.

The plan is to pass a `NoOpChannelCallback` for both calls and make `connect` first. After `setLastMsgId`, I call `sendEvent` with `data.msgChannelId`, the frontier URL, and `group_id` set to `data.room.roomId` and `sid` set to `data.userToken`. This lets the long connection go first, and polling takes over only if it fails to connect in time. I'm relying on the connection class to do that fallback, so that needs a check. Without it, the explicit `connectPolling()` call has to stay. A Robolectric test should enter room r5004 and wait until playback progress is above zero. It then inserts a type-25 message with a white_board payload into channel c5004 and checks that `flWhiteBoard` becomes visible.